On the log-in screen, the "Checking…" progress dialog can stay open indefinitely. If the authentication reply arrives while the screen is briefly paused, it is lost. A quick second tap on Login opens a second dialog that nothing ever closes. A reply that arrives when no dialog is up can crash the screen, and touching the screen when no view has focus can crash it as well. Each Login tap should get exactly one dialog, and its reply should close it whether or not the screen was in the foreground. Stray replies should do nothing, and touches should never crash.

At present the login activity creates its MyReceiver in onCreate but registers it for the "Authentication" and "AuthenticationWeb" actions only in onResume, and unregisters it in onPause. A LocalBroadcastManager broadcast sent while the activity is paused therefore reaches nobody. The reply that should dismiss pdAuthentication or PdAuthenticationWeb is lost, and the dialog stays up. The other screens that share this pattern (Queue_Branch_Activity, truck_scale_all, truck_scale_wood_chip) have the same problem, so I am moving all of them to one lifecycle.

I will register both filters on the same receiver in onCreate and unregister in onDestroy. A single unregisterReceiver call drops the receiver for both actions, so one call in onDestroy is enough. I put it before super.onDestroy, and the SharedPreferences saving after it stays as it is. I don't want to keep onResume/onPause and queue missed replies by hand. Registering for the activity's whole life is simpler and matches what the dialogs need. The rest of onReceive may now run while the screen is paused, and I still need to look at what it does after a successful check to be sure that is acceptable.

Longer registration brings its own edge cases. More than one log-in screen can be alive at once, and every registered receiver gets each broadcast. So onReceive must return early when its own dialog is null or not showing, rather than calling dismiss unconditionally. That check also stops a crash when a reply arrives before any dialog was ever created.

The double tap is the other cause of a stuck dialog. Each tap replaces the dialog field, and a reply only dismisses the newest one. In onClick, for the login button, I will ignore the tap while either dialog is showing, so each dialog is matched to exactly one request and one reply.

Separately, onTouch calls getCurrentFocus().getWindowToken(). getCurrentFocus can return null, which would crash the screen. The touched view already carries a window token, so I will use that instead.

Tests should check the following. A matching broadcast sent while the activity is paused still dismisses the dialog. Two fast taps on Login produce one dialog and one request. A broadcast with no dialog showing is ignored without an exception. A touch with nothing focused does not crash. After onDestroy, further broadcasts are not delivered.